The app's font references no longer match the generated resource accessors. The Nunito and Jua fonts are referenced with a lowercase prefix, but the generated `Res.font` accessors now use a capitalized family name. The build should compile again and every screen should still render with its intended fonts.

The sign-up button label builds its font family from `Res.font.nunito_Regular` and imports that same symbol from `peers.composeapp.generated.resources`. The accessor names are generated from the font resource names. The resources are probably now named with a capitalized family (Nunito_Regular, Jua_Regular, and so on), so the lowercase accessors no longer resolve. I could rename the font files back to lowercase. But the history screen and the username screen already need to move to the capitalized names too, and keeping one convention everywhere is simpler than making the naming depend on which file was touched last.

So in this label I switch both the import and the `Font(resource = ...)` call to `Nunito_Regular`. Nothing else in the composable changes: the spinner, the typography and the colour all stay as they are. Every other file that imports a lowercase font accessor (the Bold, Medium, SemiBold and LightItalic weights, plus Jua) has to follow, or the module still won't compile. I'll search the project for any remaining `nunito_` or `jua_` references. The real check is a successful compile, plus a quick look that the text still renders in Nunito.